When an unauthorized user tries to confirm a call, the confirm brick tells its listener to "cancel". The only listener actually starts the sign-in flow. The callback name misleads readers about what should happen. It should state that authorization is needed, so implementers handle it correctly.

In CallConfirmBrick, the confirm path checks authObservable.isAuthorized(). If the user is authorized, it starts timeoutTimer and subscribes for chat. If not, it asserts that confirmListener is set and calls onCancel(). But MessengerCallConfirmActivity implements onCancel by starting the auth flow through confirmComponent.authStarter with the 2561 request code. So the name describes the wrong intent. Anyone writing a new listener would probably close the screen instead of prompting for sign-in. I'll rename the ConfirmCallback method to onAuthorizationRequired and leave the behaviour unchanged. I'll also update the comments in the confirm path and in resumeConfirm, which says an unauthorized user closes the screen without calling the listener.

The rename is a breaking change for every ConfirmCallback implementer. The activity's override has to change along with it, and I'll search the project for any other implementations. A test should check that an unauthorized confirm calls onAuthorizationRequired exactly once. It should also check that resumeConfirm with an unauthorized user never invokes it.